In the inbox list, confirming "yes" on a conversation's delete button does not act on the conversation row it belongs to. The dialog code probably works on the tapped button instead of the row. Deleting from the inbox should affect exactly the row whose button was tapped, so the list matches what the server holds.

Both delete listeners in Inboxlist, on the `supprimer` buttons, open an AlertDialog with the `{yes, no}` items. Their `onClick` parameter is named `v`. The enclosing code probably also has a `v` for the inflated row, and the dialog's handlers refer to `v` expecting that row. Because the listener's parameter shadows the outer variable, those references resolve to the clicked button instead. Whatever row-level work the confirmation does, such as hiding the row or reading its tags, then lands on the wrong view.

The smallest fix is to rename the listener parameter to `view` in both places. Every existing `v` inside the dialog then binds to the outer row again, and the handler bodies stay the same. I'd rather do that than rewrite the bodies to reach the row through the button's parents, which would depend on the layout's nesting. I still need to check that nothing inside these listeners relied on `v` meaning the button. A Robolectric test should tap delete on one inbox row, confirm, and assert that this row, and only this row, is removed or hidden. Both code paths need that check.